Papers saved from the paper screen cannot be answered in the practice screen. When it is opened with only a paper file name, and no question set or topic, it still queries the question bank. The score sheet's single-question review also re-queries the bank, so it can show a different question from the one answered.

Unticking an option in a multiple-choice question still counts it as chosen. Wrong answers are also recorded for questions that have no set number.

Answering a saved paper should work end to end: hand-in, score sheet and per-question review.

Today `ProcessActivity` fills `subjects` in one of two ways. It uses `findAllUsersByPosition2(position, SclectTiku.SUB)` when `CommonSetting.TYPE == 1`, and otherwise takes the number- or position-based query. It always reads `position` and `number` from the intent. A caller that passes only `fileNameTag` (a paper file name) has no path through this: nothing loads the questions of the XML paper sitting on the SD card. The screen needs a third source of questions, chosen when `position` and `number` are both null and a file name is present.

For loading, I'll use the existing `Pull.pullXMLResolve` parser and not write another reader. It returns an `XmlBean` with a title, a fileId and `SubjectBean`/`AnswerBean` lists of strings. I convert those into `SubjectEntity`/`AnswerEntity`, parsing the index with `Integer.parseInt` and correctness with `Boolean.parseBoolean`, so the rest of the activity keeps working on the entities it already knows.

The directory comes from a `save` extra when given. Otherwise it is the user's paper directory: `CommonSetting.SDCardDiretory` plus the login user id when someone is logged in. Pull wants the path relative to the SD root, so I cut it with `substring(SDCardDiretory.length() - 1)`, which yields something like "/12", or just "/" when nobody is logged in. The title comes from the paper. `fileId` comes from the paper only if the intent did not already supply one. The papers hold single-choice questions, so I force `CommonSetting.TYPE = 0`. The parse has to happen early in `onCreate`, before the load step checks `paperSubjects` ahead of the `TYPE` branches.

Wrong-answer write-back runs on the worker thread through `UserInfoServices` and keys on a set number. Papers and topic questions have no `position`, so writing them would store garbage against a null set. I guard that branch with `position != null` and leave the TYPE-based choice of update method as it is.

The multiple-choice bug is simple. The click listener always puts `true` for the tapped option, so unticking never clears it and a wrong combination can be scored as picked. I'll store `((CheckBox) v).isChecked()` so the map follows the box. The progress count that follows reads the same map, so it also improves.

For the review, `Single.updateSingle` picks a question from a fresh query using `SimulateActivity.PS` and `SclectTiku.SUB`. That query can't reproduce a paper, and it may differ from what was answered. The least invasive fix is to hand the exact list over. On hand-in, the handler publishes `subjects` into a package-visible static `answered` before starting `ProfileActivity`. `Single` then indexes into that list and stops querying `UserInfoServices`. A static field isn't elegant. But the list holds entities that don't travel through an intent bundle without more work, and `Single` is reached two activities later.

Tests should cover several things. Opening a saved paper by file name alone shows its questions, and choosing an option and handing in reaches the score sheet with the right result. The single review from that sheet shows the question actually answered. Ticking and then unticking a multiple-choice option is scored as not chosen. Paper answers leave no wrong-question records. The login-dependent directory deserves a look as well, both logged in and logged out.